TopicDetailReplyFragment still names the scrollable-page contract itself, even though its base class is meant to supply it. Two interfaces with the same meaning are in use, and pages list them inconsistently. The goal is one contract, so a page answers to either name without declaring it twice.

Today TopicDetailReplyFragment extends BaseScrollableFragment and also implements scrollable.ScrollableChild. That interface is only an empty alias of ScrollLayout.ScrollableChild, which holds the default getScrollableView logic. With the hierarchy that way round, a page that implements only the ScrollLayout name cannot be cast to the scrollable name, so pages add the extra implements to be safe. I am inverting the hierarchy. scrollable.ScrollableChild will carry the defaults: it tries getScrollView, getHeaderView, getRecyclerView and getRvAsk in order and returns null when none gives a view. ScrollLayout.ScrollableChild then becomes the alias that extends it, so anything that implements the old name also passes as the new one.

BaseScrollableFragment probably implements ScrollLayout.ScrollableChild already; I still need to check that. If it does, the explicit implements here and in TopicListFragment is redundant, and I remove it along with the unused import. Whichever getter this fragment overrides has to keep reaching the default getScrollableView. A test should check that the fragment is an instance of both names and that getScrollableView returns its reply list.